The logo intro scene's constructor is hard to read. The pack file path for the logo assets sits in a one-letter local named `s` and is passed to every image and byte load. There is also a leftover local, set to null and never used, just before the ball image is loaded. The goal is a readability cleanup only: the local gets a name that says what it holds, and the dead declaration goes away. Behaviour, assets and timings must stay exactly as they are.

In phase 1 of the `LogoScene` constructor, the string "/res/logo/logo.pak" goes into a local called `s`. That local is then the first argument to every `ResourceLoader.loadImage` and `ResourceLoader.loadBytes` call: the top, oneTop and oneMachine images, the beginMachine and lamp actor data and images, and the ball image. Right before the ball image is loaded there is `Object obj = null;`, which nothing reads. The scene works. It just reads poorly, and the unused local suggests something is missing when nothing is.

I'll rename `s` to `pakPath`, matching the direction of the other files in this cleanup, where `ResourceLoader` and `ConfigLoader` now take a `path` parameter. I'll also delete the `obj` declaration. I thought about turning the path into a static constant, but that would add a new member for a value used in one branch, and this pass is only about names. So it stays a local, with the same literal and the same order of loads.

Edge cases are minimal. The rename has to reach every use inside the case so the build still passes. I should also check that no other `s` or `obj` in the constructor or its enclosing scope could be shadowed or broken. The timer handling, the centring arithmetic, the sprite positions and the `balls` array setup stay as they are. No automated test is practical for the MIDlet intro. The check is that the project compiles and the logo sequence still loads every asset from the same pack and looks the same on screen.